When someone opens an existing air-travel record to edit it, the permanent address, district and tehsil do not come back filled in. The user has to choose the tehsil again before saving, or the saved location may be wrong. Editing should show the stored permanent address, district and tehsil and keep them unchanged on save unless the user edits them.

In the edit path of ByAirTravelActivity, the record from the userFormDetailBO extra already fills the name and the flight number. The test for that path, though, has to pick a tehsil ("Raiwind") by hand before submitting. It then expects permanent_tehsil_id to be 6, the value it just picked. That probably means the stored permanent location is never loaded into etPermanentAddress, etDistPermanentAddress and etTehsilPermanentAddress, or into the selected district and tehsil ids behind them. Setting only the text would not be enough. The ids are what get submitted, so the saved district and tehsil ids need to be restored along with the labels.

The tricky part is that the tehsil choices depend on the district. Setting the district in code must not wipe a tehsil that was restored from the record. A district change should still reset and reload the tehsil list. Probably AddLandTravelActivity has the same gap, and the medical test district and tehsil pickers share this district-to-tehsil loading, so those need a look too.

The updated test will open a saved record and check the combined text "House 1, Model Town Lahore Model Town". It will then change other fields and submit without touching the location. Finally it will assert that permanent_address, permanent_district_id 2 and permanent_tehsil_id 5 persist.